In the verse comment screen, replies never appear under their comment, even though each comment already carries its replies. A comment I have just posted shows up with no id, so I cannot reply to it until the list is loaded again. Its other fields are copied from whatever comment sat at the top of the list. Posting the first comment on a verse reloads the whole list. The comment box keeps its text after sending. A reply added locally has no text. I want replies listed under each comment, new comments usable at once, and the box emptied after sending.

Right now `commentview` draws each comment's text and then the Reply row, and never walks `item.childData`, so replies are invisible. In `putcommentApiCall`, when `comment_id` is empty, the new comment is handled in one of two ways. If `apigetcommentListData` is null or empty, the code sets `apigetcommentCallInitial`, resets `getcommentpageNum` to 1 and sets the pagination state to IDLE, which forces a refetch. Otherwise it copies element 0 with `id = ""`, no replies and a few overridden fields, then inserts the copy at position 0. The empty id is the real problem. A reply to that row has nothing to point at. Any field the copy does not override comes from whichever comment sat at element 0. The copy from element 0 is also why the empty-list case needed its own reload.

The code hints at extending the copy with more overrides, but no override can supply the id the server just assigned. So I want one path, run in the view model scope, that builds the posted comment from the server side, given name, profile image, book, chapter, verse, text, user and app id. This drops the empty-list special case and the borrowed fields. I still need to check how that helper gets the id, probably from the response or a targeted fetch. In the UI, each comment gets its replies listed underneath, with the name in bold, indented, followed by `ReplyTextContent` with its own expand state. Because replies are now shown, the local reply row built in `putreplyApiCall` has to set `reply_text`, or a new reply shows up blank. `textFieldValue` is cleared right after the put call, in the connected branch.

Tests should pin down several things. Posting the first comment on an empty verse adds a row with a non-empty id and does not reset paging. Replying to a comment posted just before sends that id. A new reply shows its name and text. The input is empty after a successful send but keeps its text when the device is offline.